Several small readability problems in the instrumentation code need tidying up. The Instrumentor gates frame computation on a bare class-file version number, returns its output through a pointless temporary variable, and checks for empty methods with a redundant nested null check. Related factories and helpers use misleading local variable names. The code should read clearly and behave exactly as it does today.

In Instrumentor, the ResolvingClassWriter is built with COMPUTE_MAXS, and COMPUTE_FRAMES is added only when cn.version >= 51. The number 51 is the Java 7 class-file major version, and ASM names it Opcodes.V1_7. I'll import Opcodes and use that constant instead of the literal. As far as I know the constant's value is 51, so the comparison and the set of classes that get frames recomputed stay the same. This is worth confirming against the ASM version in use. The temporary modBytes is just returned, so I'll return writer.toByteArray() directly. The cast to ClassLoaderClassResolver and the catch-all fallback stay untouched. The empty-method check is written as "instructions == null || (instructions != null && size == 0)". Short-circuiting already guarantees non-null on the right side, so it reduces to "instructions == null || instructions.size() == 0" without changing which methods are skipped.

The same cleanup applies elsewhere. In InstrumentableFilterProvider, both lists are named "transformers" even though they hold filters and class names. In ComposePagerTransformFactory, a list of ComposeTransformation is named "factories". A lambda parameter becomes startParameterIndex to match the interface. A one-use InsnList local and its import go away. This is all renaming, so existing tests should pass unchanged. If there is coverage, it should confirm that frame computation still switches at Java 7 and that methods without code are still skipped.